The duplicate-request renderers, starting with the pothole one, still build their submit label from the service request type's generic name. They also check their item lists with a string-oriented emptiness helper. Both should use the request-type name and a list-appropriate emptiness check.

Right now `PotholeDuplicateRenderer.getSubmitLabel` formats `sr_duplicate_info_message` with `getServiceRequestType().getName()` and the request's `getSrAddress()`. Its `isSubmitEnabled` returns true only when `getHomelessEncampmentItemList()` is non-null and `StringUtils.isEmpty` reports the inner items list as non-empty. Passing a list through a helper named for strings is misleading. The label should carry the service request name, not whatever `getName` yields. So I switch the label to `getServiceRequestName()` and use a list-specific emptiness check. I keep the outer null check, since it still guards the inner getter call.

The same pattern repeats in the address, graffiti, bulky item, sewer, water, sign and parking duplicate renderers. I change them together so they stay consistent, rather than bending `StringUtils.isEmpty` around lists. I still need to confirm whether the list helper treats a null inner list as empty. A test should pin down four things: submit is disabled for a null outer list, disabled for an empty items list, and enabled with one item; and the label includes the service request name and the address.